On the personal "About" screen, the MP dev debug switch appears when logging is enabled, but tapping it does nothing. Developers need the tap to turn MP dev mode on or off and to update the switch image, so they can debug from that screen.

In the view setup, rnMpDevDebugButton is found and gets its background set to switch_on or switch_close from LocalInfo.getInstance().getMPDevMode(). Its layout is shown only when Config.LOGGING is true. The comment there says onClickBody flips both the mode and the image. But unlike customServiceText and the other views, the button never gets a click listener, so taps never reach the activity's View.OnClickListener and that toggle code never runs.

The fix is to call setOnClickListener(this) on the button right after findViewById. This follows how the other views in the activity are wired. An inline lambda would duplicate the toggle logic that onClickBody probably already holds. I still need to check that the click dispatch routes the button's id to that toggle. A test should tap the button with logging on and check that getMPDevMode and the drawable both flip, and that a second tap restores them.